The PracticeViewModel now lives in the practice package, and its pronunciation entry point has become startRecording. The permission-result callback here still points at the old class and method, so it no longer builds. Granting microphone permission must still start recording.

In case 11 of the a_2 dispatcher, the callback receives the permission result as a Boolean. When it is true, it casts the captured object to PracticeViewModel and calls startPronunciation. When it is false, it does nothing and returns unit. The import still resolves PracticeViewModel from app.practice2, but the view model now comes from practice with a startRecording method. I point the import at practice.PracticeViewModel and call startRecording. I leave the guard and the do-nothing-on-refusal behaviour exactly as they are. Keeping an alias for startPronunciation would only preserve a name nobody should use.

Other imports from app.practice2, such as CategoryItemsLambda, stay put. I still need to check whether any other case here or any other caller uses the old name. A related rename, rememberRootEntry to getParentEntry, is happening in StudyRoute. A test should pin down two things: a true result invokes startRecording once, and a false result leaves the view model untouched.